The four WilliamR series in the ShredderFX multi-wave indicator (vW1 to vW4) are set up with the wrong period parameters. The lookback passed to each one is the sum of p11, p12, p13 and p14. The periods themselves, though, are taken from p8, p9 and p10, with only p14 shared. So changing the WilliamR period settings in the chart's parameters has no effect on three of the four periods, and the plotted waves disagree with their own lookback. The WilliamR series should use the p11 to p14 periods that the lookback already assumes, so that user settings take effect.

Right now each of the four prepareIndAllValue calls for "WilliamR" computes its lookback as p11 + p12 + p13 + p14. Each call then passes a TriInt built from p8, p9, p10 and p14 as the period set. The two sources of parameters don't agree. The periods come mostly from p8 to p10, which probably belong to a different part of the indicator. The lookback is sized for p11 to p14. With the defaults the outputs may look plausible, but if a user changes p11 to p13, only the lookback moves and the waves don't. If p8 to p10 are larger than what the lookback covers, the series may also start computing without enough history.

The lookback expression and the p14 in the last slot show what was intended, so the fix is to build each TriInt from p11, p12, p13 and p14. I could instead change the lookback to match p8 to p10. I rule that out because the in-file comment says the lookback for all four series is p11 + p12 + p13 + p14. Rewriting that intent would be riskier than correcting the period arguments. The output indices 10 through 13 and the iType argument stay as they are.

The same wrong arguments appear in a second copy of this class, where each call sits on a single line. Both copies need the same correction, or they will keep disagreeing. I should also check whether p8 to p10 are still used anywhere else in the class, since this may leave them unused here. For testing, I'd set p8 to p10 to values different from p11 to p13 and confirm the WilliamR outputs follow p11 to p13. I'd also check that changing p11 alone changes vW1's values, and that the series still get enough history to start.